The dependency-injection component for fragments still declares injection for two privacy-settings classes that no longer match the dialogs the app actually shows. The "who can chat to me" picker and the private-account confirmation dialog therefore cannot be injected the way other fragments are. Both dialogs should receive their dependencies when shown from the chat and privacy settings screens.

Right now `FragmentComponent` imports `AdReportHelper` and `PrivacyConfirmDialog` from the privacy dialogs package and declares an `inject` overload for each. The rest of the code has moved on. `ChatDialogManager` now builds a `ConfirmPrivacyDialog` and a `WhoCanChatDialog`. `FragmentInjector` routes fragments with `instanceof ConfirmPrivacyDialog` and `instanceof WhoCanChatDialog` into `fragmentComponent.inject(...)`. `AdReportHelper` now lives in the notifications package as a plain class that takes a `SessionManager` in its constructor, so it has no reason to be injected through the fragment component. Without matching overloads, the injector's calls have no target and `FragmentInjector` does not compile.

The fix is to point the two imports and the two `inject` declarations at `ConfirmPrivacyDialog` and `WhoCanChatDialog`. The existing Javadoc about being injected through this component now applies to `WhoCanChatDialog`, an `AppCompatDialogFragment`. The parameter names `privacyConfirmDialog` and `adReportHelper` no longer match their types and could be renamed, but that does not affect behaviour.

I still need to check that nothing else calls the old overloads. A test should confirm that `FragmentInjector` compiles against this component. It should also confirm that showing each dialog through `ChatDialogManager` leaves its injected fields non-null.